The cards list shows duplicate entries whenever the same accesses response is processed more than once, for example when the list is refreshed or re-rendered without new data. Each card should appear only once, so users are not shown repeated accounts.

Right now, whenever the method handling a new cards response runs, it stores the response in cardsResponse and then, if the response is non-null, calls cardsAdapter.addCards with its accesses before notifying the adapter. Because addCards appends, passing the same response object through this path a second time (probably when the view is recreated and the cached cardsResponse is reapplied) doubles the list. The empty-list check that follows then also sees an inflated count.

I'll keep a reference to the last response whose accesses were appended and skip addCards when the incoming response is the identical object, using reference identity rather than equality so a genuinely new page with equal content still gets added. notifyDataSetChanged stays outside the guard so the view still refreshes. A test should feed the same response twice and assert the adapter holds each access once, then feed a distinct response and assert it is appended.